When the group notice screen opens with a full group info whose announcement has no operator, the loading indicator can stay on screen indefinitely, because nothing ever hides it. It should appear only while operator details are actually being fetched, and otherwise stay hidden.

In `onCreate`, when a `groupInfo` is supplied, I call `binding.loadingView.showLoading()` unconditionally. The only `hide()` sits inside the observer of `initUserInfoByAccountId`, which runs only if `announcement?.operator` is non-null. An announcement without an operator therefore leaves the spinner running with nothing to stop it. Further down, after the nav bar setup, `mLoadingView?.visibility = View.GONE` also runs. It is unclear how `mLoadingView` relates to `binding.loadingView`. Either way, a late visibility change sitting apart from the show/hide logic makes the state hard to follow, so I drop it.

My fix sets `binding.loadingView` to GONE right after binding setup, before either entry path runs. I then move `showLoading()` inside the operator `let`, so show and hide are paired on the same condition. Because the default is set before the bare-group-id branch, that branch can still show the loading view itself if it does so; I should confirm it does. A test should check two things. With no operator, the loading view is never visible. With an operator, it is visible until the user info result arrives and hidden afterwards.